Several emulator-driven test classes each carry their own private copies of the same input helpers: holding a key for some frames and releasing it, pressing keys one after another, starting a new game from the title, and walking the hero up to an NPC to talk. The world map test and the field test both define an identical key-hold helper. The copies risk drifting apart, and every new test has to paste them in again. These helpers should live in one shared place that every test can use.

In the world map test there is a private hold(key, frames) that calls keyPressed on the harness canvas, steps the given number of frames, calls keyReleased, and steps one more frame. The field test has the same method word for word. The only difference is the doc comment: the world map version adds that the map moves one pixel a frame. The shop and character panel tests each have their own newGame and a variadic press helper. The shop test also has a loop that places the hero under the shopkeeper. None of this depends on the test class. Each helper only touches the harness and the static game state, so the harness is the natural home.

Once the harness has a public hold with exactly the same sequence of press, step(frames), release and step(), I delete the local method here and call h.hold at each site: moveToTown, the arrow test, the right-soft test, and the locked-place test. Because the frame counting stays the same, the asserted positions do not move. For example, currentX ends at 96 + 54 after holding RIGHT for 53 frames, which includes the extra frame after release. I keep the one-pixel-per-frame note in mind, though it no longer needs to sit on a helper in this file. The field test needs the same replacement, and the shop and panel tests switch to the harness's newGame, pressAll and talkTo.

No new assertions are needed. The existing world map assertions on currentX, selectedPoint, currentIndex, pixel colours and the 皇宫 lookup already pin the helper's timing. They should keep passing with unchanged numbers, which shows the shared hold behaves the same as the old local one.